Every `findViewById` call across the app is still wrapped in an explicit cast to the view type, as in the allergy forecast row adapter. With a generic `findViewById`, these casts are redundant noise that lint flags. They should be dropped project-wide so view lookups read cleanly and the warnings go away.

In `AllergyForecastAdapter.getView`, the row is inflated from `allergy_forecast_row_item`. Then `label`, `todayIcon`, `tomorrowIcon` and `dayAfterTomorrowIcon` are fetched with casts to `TextView` and `ImageView`. Since `findViewById` now returns a generic `T extends View`, the declared local type drives inference, so the casts add nothing. Removing them keeps behaviour identical. A wrong layout type would still fail with a `ClassCastException` at the assignment rather than at an explicit cast. I keep explicit local types instead of switching to `var` or a helper, because the typed declaration is what makes inference work and keeps intent visible.

The same cleanup applies to the other callers: `ForecastFragment`, `AllergyTableFragment` with its custom scroll views, `BreakdownActivity`, `NextDoctorAdapter`'s holder, and probably more. This only compiles if the compile SDK is recent enough to have the generic signature, so the build config probably needs a check. No new test is needed. The existing UI and adapter tests should still inflate and bind rows unchanged.